SimpleGeometry has two small quality issues that make the compiler and IDE noisy. There is a stray double semicolon after the selected point-marker call in setPointMarker. There is also a raw ArrayList construction that triggers an unchecked-conversion warning. I want both cleaned up so the class compiles without warnings, and behavior must not change.

In setPointMarker, the call that sets the selected icon on displaySel ends with two semicolons. The second one is just an empty statement. It compiles, but it looks like a typo and linters flag it. Further down, the list of transformed points is declared as ArrayList<Point> but built with a raw new ArrayList(). That produces an unchecked assignment warning and gives up type checking at that spot. Neither problem changes runtime behavior today.

The fix is to drop the extra semicolon and use the diamond operator so the compiler infers Point. I prefer the diamond over spelling out ArrayList<Point> because it is shorter and still fully typed. It does need Java 7 or later, which the project probably targets, but I should confirm the source level. No other code depends on these lines changing, and no behavior test is needed. The only check is that the file still compiles and that the unchecked warning is gone.